Theme colour lookups in the utility classes resolve attributes such as colorPrimary and colorAccent through the R class of an unrelated snackbar library. The code should resolve these attributes through the app's own resources, so that it builds and works even if that library is removed or changes.

In this file, Utils has two methods that resolve colorPrimary from the current theme. One is getTintDrawable; the other is an overload that also adds 0x66000000 to the colour before tinting. Both go through com.nispok.snackbar.R.attr.colorPrimary. That works only because the snackbar library happens to merge the appcompat attributes into its own R class. It creates a hidden dependency: dropping or upgrading the library would break compilation even though nothing in these methods is about snackbars. ThemeColorUtils does the same for colorAccent, colorButtonNormal, colorControl*, colorPrimaryDark and colorSwitchThumbNormal.

The fix is to point every lookup at the app's own R, which ThemeColorUtils gets by importing com.qzlocker.plainapplocktheme.R. For Utils, I still need to check whether it shares that package or needs the same import. Each attribute has to exist in the app's merged resources, probably through appcompat. Resolved values and the tint math stay the same. A test should check that, under a themed context, these helpers return the theme's colorPrimary and accent values.